The product list adapter no longer matches the product item model. It reads the star flag and image ratio under names the model no longer uses. Rows should show the star for active items, and size images from the aspect ratio. Rows should also route taps through the dashboard's post click handling.

Today onBindViewHolder casts the item to ProductItem and attaches a PostClickListener to the grid item. It sets the star's visibility from item.showStar. It clones the product image constraints and applies item.imageRatio as the dimension ratio when that string is non-empty. The model now probably exposes isActive instead of showStar, and aspectRatio instead of imageRatio. The aspect ratio is nullable, so I map null to an empty string. That lets the existing length check fall back to square, and it avoids adding another branch.

Clicks should go through DashboardPostClickListener, keeping the same 0, this, item arguments. The other views are widening swipeRefresh, listener and secondaryAdapter to internal. That is probably so the dashboard click path can reach them, though I still need to confirm it. A test should pin three things: the star shows only when isActive is true, a null aspectRatio leaves the image constraint unchanged, and a tap on a recycled row acts on its current item.